Looking up a contact item exporter in ContactItemProcessorRegistry only succeeds when the caller passes the facet type in lower case, because the registered keys are lower-cased when loaded. Lookups should match regardless of the facet type's case, so that mixed-case IDs find their exporter.

Right now `loadContactFieldProcessors` fills `myId2Exporter` with lower-cased facet types, going by the Javadoc. Neither `isKnown` nor `getContactItemExporter` normalizes what it is given. So an ID like "Email" misses the key, and the method returns false or null. The Javadoc even tells callers to lower-case first, which puts the burden in the wrong place. I'll normalize at the lookup instead. In `getContactItemExporter` I lower-case `facetId`, and in `isKnown` I build a new `QualifiedFacetId` from `id.getType().toLowerCase()` and the same qualifier. Then the Javadoc can say the lookup matches in any case. Only the type gets lower-cased, and the qualifier stays exactly as given, which I assume matches how the keys are stored. That still needs a look in the loader.

A null `facetId` would now throw, where before it probably just missed the map. `toLowerCase()` with no argument uses the default locale, which could misbehave for some IDs. Since the keys are probably lowered the same way, it should stay consistent, but `Locale.ROOT` is worth considering in both places. I should also check callers that lower-case on their own, since that is now redundant but harmless. A test should show that mixed-case and upper-case types resolve through both methods, and that a different qualifier still misses.